Taking a selfie with an overlay is broken. The processing step does not build against the current analytics package and view model. It also asks for the overlay image by the overlay's id rather than by where its image lives, so the chosen frame probably never appears on the saved photo. The photo should come out with the selected overlay merged in, the "selfie_made_photo" event should still carry the overlay name, progress should be logged, and the busy state should end once processing is done. Otherwise users get a plain or missing selfie.

The processPhoto extension on SelfieViewModel draws the camera bitmap onto a fresh ARGB_8888 bitmap inside withContext(j0_2.a), loads the overlay through loadShareImage(context, overlay?.id), and may add a dynamic participant overlay. It then sets capturedBitmap, tracks the event and logs through vh.a_2.a.b before calling finish(). What j0_2.a and vh.a_2 are is unclear. The analytics types come from app.analytics, which no longer matches where AnalyticsEvent and the property type live. The real functional fault is the id argument: loadShareImage probably expects an image location, so an id loads nothing and the overlay is silently dropped.

I'll pass overlay?.imageUrl and run the bitmap work on Dispatchers.Default, because the drawing is CPU-bound and Default is the plain choice over an unclear dispatcher. Logging goes through Timber, which the view model already imports. I'll import AnalyticsProperties under the alias AnalyticsEventProperty so the tracking call keeps its form. I still need to check that it has an Overlay case taking a nullable name. A null overlay still yields a null argument, as it did before. I should confirm loadShareImage treats a null URL as "no overlay" and does not throw.

The extension lives outside the view model, so the view model has to expose settings, the participant data for the dynamic overlay, and finish() at internal visibility. A test should check that loadShareImage receives the overlay's imageUrl, that capturedBitmap gets the merged result, that the tracked event is "selfie_made_photo" with the overlay name, and that loading ends after processing.